The static settings holder in app.freecell.screen is still called Settings2. The "2" suffix is leftover noise that makes every reference read like a second or temporary copy of the settings. It should go by the plain name Settings everywhere: game logic, analytics, the settings screen, the system-bar layout code and the save/load tests. Behaviour must stay exactly the same.

UiLayout reads two static flags from Settings2. hideSystemBars uses navigationBarShown to decide whether to hide the navigation bar. updateSystemBars uses statusBarShown and navigationBarShown to show or hide each bar, after setting transient-by-swipe behaviour. Other classes read the same holder for autoComplete, cardsStyle, cardWidth, the display toggles and saveVersion. GameController, SettingsFragment and SaveLoadTest all refer to it. The work is a pure rename: the fields, their meaning and the show/hide logic stay untouched, and only the qualifier changes.

I rename the class itself rather than adding a Settings alias that forwards to Settings2. Two copies of static state could drift apart, and the aim is to have one clear name. Every reference has to change together or the build breaks. That means the import here, the GameController and SettingsFragment code, SettingsFragment's comment, and the tests. I still need to check that no existing class is already called Settings in that package or imported next to it, since the names would clash. The existing SaveLoadTest cases already cover the renamed fields: round-tripping through a restart, loading a hand-built s.dat, truncated-file fallback, and temp-file handling. They should pass unchanged apart from the name.